Saving any string preference currently overwrites the community ID used by the app. Whatever key is passed, the value also becomes the global community ID and the common "cmid" parameter sent with later network requests. Storing unrelated settings then silently sends the wrong community to the server. Saving a string preference should only persist that key/value.

Right now `PrefUtils.setString` writes the key/value to SharedPreferences. Then, for every call, it assigns the value to `APP.cmid`, fetches OkGo's common params, puts the value under `CMIC`, and registers the params again. The comment on it assumes setString is only called for the community ID, but it is a generic helper. Any other string saved through it, a token or a name for example, becomes the community ID on every later request. I could guard the extra step with `key.equals(CMIC)`. But keeping network state inside a preferences utility is the wrong coupling. So I'm making setString do only the persistence and dropping the `APP`, `OkGo` and `HttpParams` imports.

The catch is that callers which saved the community ID and relied on this side effect would stop updating `APP.cmid` and the common param. I still need to find those call sites and set both explicitly there, and check startup code that restores cmid from prefs. A test should show that saving an unrelated key leaves `APP.cmid` and the OkGo common params unchanged, while the stored value can still be read back.